The screen for adding a cash entry lets incomplete entries through. The form is only rejected when the cash-flow spinner is still on its first item and a field is empty at the same time. Choosing a type with the amount, date or time left blank, or filling every field but never picking a type, both get past the check. Either gap should block the save. The same file's network code is also hard to follow because its types and callback methods have unclear one-letter names. It should read like ordinary Retrofit/OkHttp code, consistent with the other screens being updated alongside it.

Today `validateAndSave` opens with a guard that combines `arusKasSpinner.getSelectedItemPosition() == 0` and `AppUtils.anyEmpty(...)` with `&&`. The form is rejected only when both hold. The first spinner position is probably a placeholder rather than a real cash-flow type. If so, a user who picks a real type can submit with the amount, date or time empty. A user who fills every text field can also submit without choosing a type. Each condition on its own should be enough to stop the save, so the operator has to be `||`. That is the whole behavioural fix. I am not touching the arguments passed to `anyEmpty` or whatever the guard does once it fires.

The rest of the file works but is hard to read. Its network code uses types named `g0_2`, `b_2`, `d_2` and `u_2`, and methods named `Q`, `a`, `b`, `e`, `d` and `l`. It is unclear what each one is until you line it up against Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`. The usage matches one to one:
- `Q` is `enqueue`.
- The callback's `a` and `b` are `onResponse` and `onFailure`.
- On the response, `e()` is `isSuccessful()`, `a()` is `body()` and `d()` is `errorBody()`.
- On the body, `l()` is `string()`.

I am rewriting both calls in this file, the save request and `listCashAccounts`, in those library terms. The other activities I am updating at the same time get the same treatment, so the screens stay consistent.

The obvious alternative is to keep the current names and only add comments. I reject it. The comments would have to repeat the mapping at every call site, and the code still would not match the library's own documentation. Using the real types also lets the compiler check the override signatures, so a wrong mapping fails the build instead of failing quietly.

The import of `DatePickerFragment` also changes, from the `dialog` package to `fragment`, as in the other screens being updated. I still need to confirm that the class really lives there and that its public interface has not changed. I also need to check that `ApiService` declares its methods as returning `Call<ResponseBody>`. Otherwise `enqueue` and the typed callbacks will not compile.

Some edge cases need care during the rename. The `try`-with-resources blocks around `body()` and `errorBody()` must stay, so each body is closed even when `new JSONObject(...)` throws. The null checks on the body stay as well. I am keeping the order of the fields: `data` on success, `message` on error. The toast text "Tolong Cek Koneksi Anda" and the progress-dialog dismissal in `onFailure` also stay as they are. The success path still clears only the amount and description, as the existing comment says. In the account list, names and ids are still added in pairs so the two lists stay aligned.

A test should cover the validation truth table. The spinner at position 0 with every field filled must be rejected. A real type with any one of the checked fields empty must be rejected. Only a real type with every field filled may go on to the request. For the network side, a test with a mocked `ApiService` should check these paths:
- A successful response shows the `data` string.
- An unsuccessful response with an error body shows the `message` string.
- A failure shows the connection toast and dismisses the progress dialog.